The race canvas tests check a car hit in two separate tests. One checks that the hit costs a life, sends the car back up, and draws the life bar at five lives. The other sets lives to two and checks that the second hit ends the game. Both walk through the same hit, so they repeat each other. I want one test that follows the whole path: a hit at two lives leaves one life, the game keeps running, the car is sent back and the one-life bar is drawn, then the last hit ends the game and soft-left starts a fresh level. Coverage should stay the same with less repetition.

Right now aCarHitCostsALifeAndSendsThatCarBack starts from the default lives, hits the bike with the left car, and expects 5 lives. It also expects leftCarY to go negative and the pixel at column 1, one row below the bar's top, to be 0xF0145A. theLastLifeLostEndsTheGameAndSoftLeftStartsAFreshLevel sets lives to 2 through Phone.set and then runs the same helper, hitTheBikeWithTheLeftCar, twice. The first hit in that second test is exactly the event the first test checks, only at a different life count. So I can fold the first test's checks into the second one and delete the first test.

After the first hit in the merged test I assert that lives is 1, that gameState is still RUNNING, and that leftCarY is below zero. I keep the bar-position formula as it is: 13 percent of the canvas height plus the height of selectionImage. The colour check has to change, because at one life the bar is probably drawn in a different colour. I expect 0xC86482 at that pixel, and I need to confirm it against how the canvas paints the bar, since a wrong constant would make the test fail for the wrong reason. The later assertions stay unchanged: GAME_OVER, the 0x8C1414 centre pixel, and the soft-left restart. I rename the test so its name covers all of this. Nothing outside the test file needs to change.